The artist pick editor activity refers to several of its collaborators only through short names in the `p` package: `md2`, `ti`, `w47`, `wn3`, `zc`, plus `p.AnalyticsManager` and `p.ArtistPickEditorView`. From these names alone a reader cannot tell which injector, scheduler, subject type or injection helper the screen depends on. The same names appear across the other editor and team activities. I want the activity to name the real Dagger, RxJava and project types it uses, so the injection and threading setup can be read and checked without hunting down what each short name means. Behaviour must not change.

Right now the activity implements `wn3` alongside `FragmentNavigationListener`. It declares its three event streams as `w47<...>` and holds its injector as `md2<Any>`. In `onCreate` it calls `zc.A(this)` before anything reads `analyticsManager` or `loopFactory`, and it observes loop actions on `ti.a()`. The pieces fit together well enough. `a()` returns the injector, `zc.A` runs before `super.onCreate`, and the subjects are created before `loopFactory.connect` merges them. Still, none of the names says what it is. Because `AnalyticsManager` and `ArtistPickEditorView` also sit under `p`, even the project's own types read as if they came from nowhere.

From how each one is used, the roles are fairly clear. `wn3` with its single `a()` returning `md2<Any>` is the Dagger `HasAndroidInjector` contract, and `md2` is `DispatchingAndroidInjector`. `zc.A(this)` at the top of `onCreate` is `AndroidInjection`. `ti.a()` is the RxJava Android main-thread scheduler source, `AndroidSchedulers`. `w47` is `PublishSubject`. `AnalyticsManager` belongs under `com.spotify.s4a.analytics`, and the view belongs under `com.spotify.s4a.features.artistpick.editor.ui`. I will point the imports at those types and change the supertypes, field types and the `a()` return type to match.

I am keeping the member names exactly as they are: `a()`, `A(this)`, `x(...)` and the `AndroidSchedulers.a()` call. Renaming them here would change what the override actually overrides and what the calls resolve to. That is a larger change than making the types readable, and it would need checking against every implementer. The `PublishSubject()` construction calls also stay in their current form. Whether they resolve correctly against the real RxJava type needs a look, because the class normally exposes a factory rather than a public constructor. The remaining `p.` imports, such as `ArtistPickRouter`, `LoopFactory` and `AsyncTaskHolder`, are left alone for now.

The ordering constraints in `onCreate` must survive. Injection has to happen before `analyticsManager` and `loopFactory` are read, and the three subjects must exist before `connect` captures them. Only the type names change, so the statement order stays the same. The other activities that share these names change the same way: the avatar editor, the playlists editor and the team management screen. That keeps `HasAndroidInjector`, `DispatchingAndroidInjector` and `AndroidInjection` consistent across screens. A leftover `p.md2` in one place would probably break any module code that expects the real injector type.

The main check is that the project compiles. Beyond that, a test should confirm that launching the activity still runs injection before the view is built. It should confirm that an `OpenImageSource` action reaches `artistPickEditorView.processAction` on the main thread, while other actions are still dropped. It should also confirm that `a()` returns the injected `androidInjector` so child fragments can be injected. If an image-selected event pushed into `imageSelectedEventObservable` after `onCreate` still reaches the loop, that shows the captured subject instances were not replaced.